When a completed order is retried, the result the payment screen gets back carries the order's channel but does not say which purchase (SKU and purchase token) it completed. The retried result should name the purchase, so the screen can consume it. Currently it also changes the caller's response object.

Right now CompleteOrderRetryMapper writes order.channel straight into the incoming PaymentResponse and wraps it through an unclear helper, okhttp3.m_2.D, into an untyped api.ApiResult. It mutates the caller's object, and the result carries no sku or purchaseToken, so nothing downstream can tell which store purchase to consume. The view models now expose ApiResult<PaymentResponse> from result.ApiResult, so this mapper has to follow that type too.

I'll copy the response with the order's sku and purchaseToken, set the channel on the copy, and return ApiResult.success. Copying rather than mutating in place keeps the caller's response untouched. The sibling CompleteOrderResponseMapper still mutates in place, and I'm leaving that as it is. PaymentResponse is probably a data class with sku and purchaseToken properties and a mutable channel, and that still needs checking. A test should confirm three things: the returned response carries the order's sku, token and channel; it is a success; and the input object is not modified.